Pressing the skip key during a lesson can crash or stall the game loop. The key-repeat step that feeds the held key to the game every frame may run after the lesson's objects have been released. Separately, leaving that state does not fully reset the effects counters, so leftover indices can carry into the next run. Skipping should be harmless, and re-entry should start clean.

In the run loop, while GameScene.state is 103, I call gameScene.keyPressed(lastKey) every frame so a held key repeats. That call is the only step near it not wrapped in a try. The skip key is handled on the event thread and may release the lesson's objects in between, so the call can throw and take down the loop. The neighbouring steps already swallow exceptions per frame, so I am wrapping this one the same way. Adding a null check would not cover every field that could be released mid-call. I am making the same guard in PingPongCanvas, around player.onKeyPressed.

The reset branch that nulls fxDrops and zeroes stateTicks and dropTick leaves sparkIndex and dropIndex alone. Those indices probably point into arrays that get rebuilt, so stale values could go out of range on the next entry. I zero them there. A test should skip mid-lesson with a key held and check that frames keep ticking. It should also check that re-entering the state starts both indices at zero.